The DrawView method that EditScreen calls after adding a photo is named applyColorsToItem, and its parameters mOnlyNewItems and mapping are named just as badly. It applies no colours. It initializes and positions PhotoSprites at an offset. The name misleads anyone reading the call sites. Rename it and its parameters so they describe what actually happens.

Today applyColorsToItem does no colouring. With the flag set, it calls initialize(res, mapping) on the last item if that item is a PhotoSprite. Otherwise it walks the items and initializes the first PhotoSprite that is editable or is the last item, then breaks. The int array is an x/y placement offset: EditScreen fills it with a horizontally centred location derived from the bitmap size. So I'm renaming the method to initializeSprite, the flag to onlyLastItem, and the array to offset. This is a rename only, and behaviour doesn't change.

Every caller has to move with it. That means both call sites in EditScreen, placeSprite in DrawViewLandScape (which forwards and should use the same parameter names), and DrawViewTest. In DrawView I'll also tidy mbitmap2 to frameMask and gk to item in nearby methods. The existing test that checks centre X after the false-flag call should keep passing unchanged under the new name. That test is the guard that the rename altered nothing.